When a store purchase is cancelled or fails, the game's payment delegate is never told. The payment stays pending and the game waits forever. A purchase that doesn't go through should end its pending payment: a user cancel reports it closed, and any other error reports it failed.

Today `onRequestPurchaseResponse` only shows an info message when the response is `RESULT_USER_CANCELED`, and it does nothing for other non-OK codes. The `PPYPayment` remains in `pendingPayments`, and its `PPYPaymentDelegate` never gets any of the three calls that are supposed to end a payment. So for any response other than `RESULT_OK`, I find the matching pending entries and end them. `RESULT_OK` is left alone, since success probably arrives later through the purchase state change.

Matching needs care. The map is keyed by product id, but the request may carry the store item id. So I accept a key that equals `request.productId` or whose `getItemId` equals it, rather than doing a single `get`. I iterate over a copy of the key set because I remove entries inside the loop. Removing before notifying means a later callback can't end the same payment twice. A null payment or delegate is skipped. `ArrayList` may need an import.

Tests should pin down these cases:
- A cancel calls `onPaymentClosed` once and clears the entry.
- Another error code calls `onPaymentFailed(payment, 0, null)`.
- An unrelated product stays pending.
- `RESULT_OK` changes nothing.